The view lookups in the result dialog, and in the other screens and adapters, are full of explicit casts such as (TextView) and (ImageView) on findViewById results. The SDK's findViewById is now generic and infers the type from the assignment target, so these casts are redundant. Lint and the IDE flag every one of them, which buries warnings that matter. The dialog also boxes int values into Integer just to call toString. I want that noise cleaned out so the code reads plainly and the warning list stays short. Behaviour should not change at all.

MatchResultDialog looks up its continue and back buttons, and then, inside the loop over MatchResultList, it looks up each row's player name, card count, winner and id TextViews and the card ImageViews from cardrows. Every lookup carries an explicit cast. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. In that case the target type, a TextView or ImageView field or local, already fixes T, and the cast adds nothing but a redundant-cast warning. That is the cause of the noise.

Dropping the casts is the smallest change that keeps every declared type, whether playCont and backout as ImageView or textView as TextView. I am not switching to view binding or any other lookup mechanism. That would touch layouts and lifecycle, and it would not be a clean-up. In the win-count update, mycount1 and myamt1 are ints that get wrapped in Integer only to call toString(). Integer.toString(int) gives the same decimal string with no box, and the values passed to dbHelper.UpdatePlayerDetails stay the same.

There is one edge case to weigh. A cast used to make a wrong view type fail at the cast expression. Now it becomes a ClassCastException thrown at the point of assignment, and a missing id still yields null just as before. The runtime outcome is the same in every case, so nothing new can break. The reused local textView is reassigned across several ids, and its declared type still drives the inference each time, so that holds too. The nested cardrows[i][cardIndex] call also keeps its ImageView target.

The same redundant casts appear in the achievement adapter, the claim and daily-result dialogs, the play-screen and player-details activities, and MainActivity, so I am sweeping them in the same pass. In the adapter I am also removing the needless parentheses around map get calls. Other files probably have the same pattern and still need a look. No behaviour test can detect this change. The check is that the build compiles cleanly with fewer lint warnings and that the result dialog still shows the names, counts, winner text and card images, and still updates WINCOUNT and WINNINGCOINS, for a winning match.